ImageVideoScanActivity sets its content view from a raw integer resource ID in two places, when it is created and when it rebuilds its views. These literals break silently whenever resource IDs are regenerated. The screen should reference its layout by symbolic resource name so it stays correct and readable.

In onCreate, after going fullscreen and hiding the bars with ImmersionBar, the activity calls setContentView with the literal 2131559110. It makes the same call again later, where the views, adapter and controller are rebuilt before initViews and initData run again. An integer like that is only valid for one build's generated R class. Any change to the resource set can shift it to a different layout or to none. I'm replacing both literals with R.layout.tuichat_image_video_scan_layout, which I take to be the scan layout this screen expects. I should confirm that the layout exists in the module whose R this file imports.

I won't pull the ID into a local constant, because the R reference already is the symbolic name. The two call sites have to change together, or the rebuild path would inflate something different from the first load. The same pattern with raw drawable, id, style and layout literals is being cleaned up in other classes such as AskDetailsActivity, so this is part of a wider sweep. To test it, open the activity in forward and non-forward mode and trigger the rebuild path. The pager should inflate without a missing-resource crash and return to the opened message.